The empty-string checks in DrawableLoader cast their String argument to CharSequence before passing it to StringUtil.isEmpty. The cast is noise that makes the guard harder to read. The checks should read naturally with the same behaviour, matching the same cleanup in Html5EventListener.

Both loadDrawable and loadResourceDrawable start by testing `!StringUtil.isEmpty((CharSequence) url)` and do nothing more when the URL is empty. The explicit cast to CharSequence adds nothing at runtime, because a String already is a CharSequence. It probably only mattered if StringUtil has overloads and the cast was pinning one of them. I still need to check StringUtil's isEmpty signatures. If a String overload exists, dropping the cast may bind to it, and that overload must treat null and "" the same way the CharSequence one does. If only the CharSequence version exists, nothing changes.

The same removal is already in the Html5EventListener constructor, so the call sites stay consistent, and I'll look for other places that use this cast. A test should confirm that a null or empty url still returns null from both loaders. For Html5EventListener, a null or empty eventName should still throw IllegalArgumentException.